SelectActivity drives location through calls with unclear short names (j, k, E) on LocationClient and BDLocation. They don't match the location client's documented start/stop/city API, so the screen can't build or be exercised in tests. The city picker should start, stop and read the located city through the documented API.

Right now startBDLocation calls mLocationClient.j() when locationEnabled is set, and stopBDLocation calls k() unconditionally. The LocationListener passes bdLocation.E() to presenter.showCityText before calling initCityCommunity. Those names say nothing about what they do, and they probably aren't on the LocationClient and BDLocation classes the project now compiles against. That would stop SelectActivity from building and stop a Robolectric test from driving it. I'll switch to start(), stop() and getCity(). They say what each call means, and a test double of the client can provide them. The locationEnabled guard and the unguarded stop stay as they are, and so does the listener's order of calls.

The SelectActivity test sets the device city to null in setUp and back to 深圳市 in tearDown. So getCity() can hand null to showCityText, and I should check how the presenter handles that. The test should check two things with the city picked from the list. Picking 深圳市 and then 阳光花园 must finish the activity with RESULT_OK and store that community as the current one. In select mode, the chosen community must come back without being stored.